Several Robolectric test classes each carry their own private copies of the same tiny UI helpers: one that sets text in a field by id, one that reads a TextView's text by id, and one that clicks a view and then drains the main looper. The copies differ slightly (EditText vs TextView casts). We want a single shared version that every test uses, so the helpers stay consistent and the test classes shrink to their actual checks.

DepositCalculatorsTest defines a private type that casts to EditText and calls setText, and a private text that reads a TextView's text. FinanceSteps, HomeCalculatorsTest, BankToolsTest, IncomeTaxTest and CalculatorsPart2Test each hold near-identical copies, and some also copy tap, which clicks and then calls waitMs(0). Screens already gathers open, next and waitMs, so it is the natural home. I'll add public static type, tap and text there. type will cast to TextView rather than EditText, since EditText extends TextView and the HomeCalculatorsTest version already works that way, so it covers both cases.

In this class I drop the private type and text, swap the three single imports of Screens members for a wildcard static import, and remove the EditText import that is no longer used. TextView is still needed elsewhere here, probably for the spinner-list helper, so that import stays. The risk is a name clash: a class-local helper with the same name would shadow the import whatever its signature, so every copy with the same name has to go. CalculatorsPart2Test has a View overload of text, and I'll move its cell and pick to FinanceSteps. The existing tests should still pass with the same expected values, which shows the shared helpers behave like the copies they replace.